Deleting selected messages in a chat does not actually remove them. After choosing delete from the message selection bar, the messages stay in the conversation. Only their attached media seems to be cleaned up. Deleting should remove both the media and the selected messages themselves.

Today the btn_delete branch of the action-mode handler in ChatActivity opens one Realm transaction. Inside it, the handler iterates messageAdapter.getSelectedItems() and calls ChatHelper.deleteMessageMedia on each item. As far as this handler goes, nothing removes the message objects, so the rows stay in the list after actionMode.finish(). The comment describes the same media-only behaviour. The fix is to turn the method reference into a lambda that calls deleteMessageMedia first and then message.deleteFromRealm(). Order matters: the media cleanup probably reads fields of the message, and those fields are no longer valid once the object is deleted from Realm.

Both calls stay inside the same executeTransaction, so a batch is handled in one transaction, and errors are still printed. I will update the comment to match. A test should long-press a message, trigger delete, and then check that its row disappears from the chat list while other messages remain.